Code that reads or writes export and download job status compares raw short values 0–3 scattered across the track export and map download classes, explained only by comments. Readers can't tell what a bare 2 or 3 means. The states should be referred to by name consistently, so intent is clear and mistakes are harder.

Right now CancellableTrackExporterUtil switches on downloadJobStatus.getStatus() with case labels 0, 1, 2 and 3, and then re-checks jobStatus == 2 and == 3 to choose the "Track Export Done" or "Track Export Error" title. The meaning lives only in a comment above the switch. The same magic numbers appear in TrackExportService, MapDownloadUtil and MapDownloadService, both when calling setStatus with (short) casts and when comparing. I want all of them to go through named constants on JobStatus: JOB_NOT_STARTED, JOB_IN_PROGRESS, JOB_FINISHED_WITH_SUCCESS, JOB_FINISHED_WITH_ERROR.

Because this is a switch on a short, the constants must be compile-time constants of a type that fits a short case label. They also need to match 0–3 exactly so behaviour stays the same. Plain static finals fit better than an enum here, since getStatus and setStatus already use short. Every caller I know of should move at once so no raw literal is left behind. A test should check that each status still maps to the same branch: idle, reattach, done and error.